The save-card test stops at checking that the written PNG decodes with a non-zero width. It never checks that the success screen actually shows that image in its preview. It also never checks that the photo delete buttons stay hidden on a fresh editor, which could leak into the saved card. The gallery tests have similar gaps: the full-screen image is never checked, and the empty state after deleting the last card is only half checked. The wanted outcome is tests that confirm the picture the user sees matches the file that was written.

Right now savingWritesAPngAndShowsItAsSaved adds text to the editor, confirms the "Save Invitation Card?" dialog, and decodes the file handed to SuccessActivity through the "path" extra. After that it only checks view visibilities: the preview and tick are VISIBLE and the progress bar is GONE. A preview ImageView that never receives a bitmap would still pass. The decoded bitmap is also thrown away after the width check, so nothing can be compared against it.

The images reach these views asynchronously. Per the comment I'm putting in the shared helper, Picasso hands results back in batches about 200 ms later on a dispatcher thread that waits on the clock. Calling idle() on the main looper alone won't make the drawable appear. So I'm adding loadedBitmap(ImageView) to Screens. It loops until the drawable is set, up to 100 steps. Each step sleeps 10 ms to let the dispatcher thread run, then advances the main looper by 50 ms, and finally it unwraps the BitmapDrawable. Because it sleeps, the calling tests now declare InterruptedException or Exception.

In the save test I keep the decoded PNG and check that the preview's width and height equal the file's. I compare against the file rather than fixed numbers because the editor's output size depends on layout. Before saving, I also check that photoOneDeleteButton and photoTwoDeleteButton are not VISIBLE. I use assertNotEquals because whether they are GONE or INVISIBLE is not the point. In GalleryTest the card written by writePng should show full-screen as 40 by 30. After deleting the last card, the recycler view should be GONE as well as the error text being VISIBLE.

That last check exposes a problem in MyfilesActivity. On Q and above, fileUris is only created when fileList() returns something, so an empty directory can leave a stale or null list behind. I'll create it before the emptiness check. Also, the "notes.txt" file is written in the shared setUp, which would affect every test. It only matters to the listing test, which proves non-PNG files are filtered out, so I'll move it there.